StoreAdapter keeps its data in a field and constructor parameter named bucket_images. The name suggests a set of image buckets, but the field actually holds the JSON array of store items (pips, frames, borders and other store types). The misleading name makes the adapter harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

StoreAdapter takes a JSONArray along with a store_type string and stores the array as bucket_images. getCount returns its length, and getView pulls the JSONObject at each position to fill the holder. The array is a list of store entries whose fields, such as "thumb", are read per type, so "bucket_images" misdescribes it. The name was probably copied from a gallery-style adapter. StickerAdapter has the same problem with its String array of sticker file names, so I'm renaming there too, to sticker_names. For StoreAdapter I'll use store_list.

This is a pure rename of the field, the constructor parameter, and their uses in getCount and getView. Callers pass the array by position, so they shouldn't need changes, but the field is package-private rather than private. I still need to check whether anything in the package reads bucket_images directly. Behaviour stays the same, so the existing tests, or a quick check that the store lists and their counts still show, are enough.